Screen tests only check the list adapter's item count and the item data. They never confirm that the rows actually render in the RecyclerView, so a layout or binding fault could pass unnoticed. Each list test should also require that the expected rows are laid out on screen.

The regulation list test opens MemberRegulationListFragment and waits until rules.adapter.getItemCount() is 1. It then asserts the item's title and goes straight to onItemClick. That shows the data arrived but says nothing about the view. The adapter can hold an item while the RecyclerView lays out nothing, for example because of a zero-height layout or a broken binding, and the test would still pass. The same gap probably exists in the other membership, VIP and vote list tests.

I'll add a waitFor on the recyclerView's child count in the fragment's binding, matching the adapter count of 1. I need to cast rules.binding to MemberFragmentRegulationListBinding, which means importing that class. I use waitFor rather than a direct assert because layout can trail the data update. I place it before the click so the click runs against a rendered row. The check should pin down that exactly one child appears.